Code outside a frame can't reach the frame state it needs. This includes the Java binder that applies frame data, frame subclasses and the hosting activity. The activity reference is protected, and the shared frame view model and the disposables are private. There is also no way to read the loading view model that supplies each frame's components.

There is also no frame-level way to show or hide a loading bar, to style it like the app's other loading bars, or to say that every component is in place and the frame is ready. The binder code should build against the frame, and loading should behave the same in every frame.

Today the frame keeps its activity as a protected constructor property. It builds the activity-scoped app.trip.callback.FrameViewModel into a private lazy field that only the internal getFrameViewModel() hands out, and it holds a private CompositeDisposable. The Java binder wants to set frameData and post the loading flag straight on the view model, and to call getFrameBinding() and getFrameBody() on the frame. Its current calls go through members whose names are unclear and that no longer line up with the frame's API. So the frame has to open these members up in a form that Java can use.

I'll make activity and disposables @JvmField so Java reads them as plain fields. I'll rename the private trip view model to a public viewModel and keep getFrameViewModel() returning it, so Kotlin callers don't change. The name frameViewModel then goes to a separate lazy property for fragments.FrameViewModel, the loader of components that the activity also uses. Both are scoped through ViewModelProvider(activity), so every frame in one activity shares the same instances. I need to confirm that the property's getter and the internal getFrameViewModel() don't clash.

I'll add lateinit header, footer and unscrolled-body views for the layout code to fill. I'll also add a lifecycleOwner that is simply the activity, since the frame's views live as long as the activity does. The loading bar is optional. Setting one runs it through the existing styleProgressBar, which leaves views of other types untouched, and passing null clears it. showLoading only toggles visibility and does nothing without a bar. finishLoading posts viewModel.isLoadingComponents() instead of a hard false, so the flag stays on while any component is still tracked. The tracking list keeps duplicates, so a component started twice must finish twice. finishLoading then calls the open onFrameReady hook.

The view model needs isLoading, isLoadingComponents() and a @JvmField frameData. Its updates should use postValue, which means observers see changes asynchronously. Any Kotlin call site that used the old private name needs a look. Tests should pin down four things. finishLoading posts false with no tracked components, and true while some remain. onFrameReady runs exactly once per finishLoading. showLoading switches between VISIBLE and GONE and is harmless when no bar is set. Reading a lateinit view before it is assigned throws, so the layout code must set all three views before use.